When a job list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly after a failure, with the spinner stopped and retries fetching the same page.

Right now `error()` in `JobsFragement` only swaps the adapter's empty view for an `ErrorView`. It never stops `refreshLayout`, so the spinner stays up until some later request succeeds. The load-more listener increments `page` before calling `jobPresenter.getList`. A failed load-more therefore leaves `page` one ahead, and the adapter stays in its loading state. I could try to increment only on success, but the request sites already assume the pre-increment. Undoing it in `error()` is the smaller fix.

So in `error()` I stop refreshing. When `page > 1`, I step `page` back and call `jobAdapter.loadMoreFail()`, which lets the footer offer a retry. A failed first-page load stays at 1. I also reword the comment at the increment.

The same pattern applies to the other list screens' `error()`, which need the same treatment. A test should check that a failed refresh leaves `isRefreshing()` false.